When the main screen is destroyed, for example on rotation or after the user backs out, it never lets go of what it hooked into. The gesture receiver stays registered, the app keeps the screen in its settings listeners, and the slider position update keeps running. Old screens leak and keep getting callbacks. Media type checks compare strings by identity, so whether a song counts as audio or video (album art, full-screen video) depends on where the string came from. Slider update failures also disappear silently. All of this should clean up or work reliably.

The activity registers `mGestureReceiver` on the application context and adds itself to `mPlayerApplication` as a settings listener. The slider loop is `mUpdatePositionRunnable`, which re-posts itself on `mSliderUpdateHandler` every 100 ms. All three outlive the activity. The application context and the main looper don't know the screen is gone, so each recreation adds another receiver, another listener and another running loop, and all of them hold a dead activity. The fix is an `onDestroy` that undoes all three: unregister the receiver from the same application context, remove the settings listener, and remove the pending slider callback, then call `super.onDestroy()`.

`removeSettingsChangedListener` can throw `InvalidSettingsRegistrationException`. Here I only care that the activity is off the list, so I catch the exception and ignore it. `unregisterReceiver` is different: it throws if the receiver was never registered. I still need to confirm that registration always happens in `onCreate` before `onDestroy` can run. I tie the cleanup to `onDestroy` rather than `onStop`, because the registration lives for the whole screen, not just while it is visible. Other screens get the same treatment: `PlayerFragment` unregisters its hide-list receiver, and `SettingsFragment` removes its settings listener.

Separately, `song.getMediaType() == "AUDIO"` and the `"VIDEO"` check in `validateFullScreenMode` compare references. That only works when the value happens to be the interned literal. A media type read from the database or built at runtime would fail the check, so album art or full-screen mode would be skipped. I'll write `"AUDIO".equals(...)` with the literal first, so a null media type just gives false. The same fix is needed in `PlayerFragment`.

The slider runnable's catch block is empty. Any exception skips the `postDelayed`, so the slider freezes with no trace. I'll log it with the exception so the cause is visible, without changing behaviour.

A test should check four things:
- After destroying the activity, a gesture broadcast no longer reaches it.
- The application's settings listeners no longer contain it.
- `mSliderUpdateHandler` has no pending `mUpdatePositionRunnable`.
- A song whose media type is a non-interned "VIDEO" or "AUDIO" string still enables full-screen mode or loads album art.